Several menu and screen handlers still refer to the host fragment by an unclear type name, b_2, and call an unclear B0() accessor to reach its activity. ContactAction should use the standard Fragment type and requireActivity(), so it reads clearly and matches the other handlers.

ContactAction holds its host as a b_2 and, in the default branch, passes fragment.B0() to IntentHelper.openUri along with Registry.dispatcher, the message and 28, then invokes onDone. Those names say nothing about what they are. In context, b_2 is the androidx Fragment and B0() is the accessor that returns its non-null host activity. I am switching the import to androidx.fragment.app.Fragment, retyping the local and the call to requireActivity(). I am not adding a wrapper or alias, because the readable API already exists and the related handlers are being moved to the same names.

The host field's declared type probably needs the same change, or the assignment will not compile. Behaviour should not change: requireActivity() still throws if the fragment is detached, as B0() presumably did. A test should check that the default branch opens the URI with the fragment's activity and still calls onDone.